The document manager singleton is still referenced as `DocumentManager2` across the app: detail view, grid, folder mode, note screens, meeting plans and the tile viewer. The "2" suffix is leftover naming noise. It makes readers wonder whether another manager exists. The class should go by its plain name everywhere it is used, and behaviour must stay the same.

In DocumentDetailView the class imports `app.listeners.DocumentManager2` and calls it in two places. It calls `getInstance().loadBigThumbnail(...)` when the document has both an id and a tiles path. It calls `getInstance().selectPdfViewer(...)` in `openDetails`. The same pattern repeats in the grid view, the folder mode view and adapter, the note view holder and presenter, the meeting plans adapter and `RealTimeTileView`. Those call `loadSmallThumbnail`, `loadRotatedSmallThumbnail` and `loadCompareImage` as well. The goal is a pure rename to `DocumentManager` in the same package. I am not changing signatures, arguments or callbacks.

Keeping a deprecated `DocumentManager2` alias would leave the confusing name alive. So I update every import and call site in one go. I need to check that no separate `DocumentManager` class already exists in `app.listeners`, because a clash there would break the build. I also need to look for reflective or string references and for other files that still import the old name. There is no real logic to test. The build compiling, and thumbnails and viewer selection behaving as before, is the check that matters.